The network configuration class still implements the old core config contract, with `name()`, `httpEngine()` and `dispatcher()`. The GraphQL client now expects the shared client-side `NetworkConfig` that exposes an endpoint, an HTTP engine and a dispatcher. Update our config so it plugs into that contract and the Apollo client keeps building.

Today `NetflixNetworkConfig` imports `NetworkConfig` from `core.config` and overrides `name()` to return `clientName`, `httpEngine()` to return the MSL-backed `engine`, and `dispatcher()` to return the optional `customDispatcher`. The client holder reads these through `name()`, `httpEngine()` and `dispatcher()`, and passes the name into `NetflixHttpRequestComposer`. The holder is moving to the interface under `client.network` and to Apollo's `DefaultHttpRequestComposer`, which takes an endpoint. So this class has to implement the relocated interface. I override `getEndpoint()`, `getHttpEngine()` and `getDispatcher()` as functions rather than `val`s. The holder reads them as `endpoint`, `httpEngine` and `dispatcher`, so the interface is probably declared with Java-style getters, and function overrides are what it requires.

The returned values stay the same. The endpoint is still `clientName`, and a null dispatcher still falls back to `Dispatchers.IO` in the holder. `DefaultHttpRequestComposer` treats its argument as the server URL, so I still need to check whether `clientName` actually holds a full URL. Other implementers and callers of the old interface probably need the same update. A test should build the holder from this config and check that the endpoint, engine and dispatcher fallback reach the Apollo client unchanged.